When a user taps increase or decrease on a cart row and the server rejects the request (for example, because the cart was cleared elsewhere), the app still changes the quantity and total locally. It should instead show the server's message and leave the row and total unchanged.

In the adapter's request callback, onSuccess logs responseInfo.result and then applies the change on the strength of isAddSubDel alone. For the increase case it bumps pCart's num by one. It never looks at what the server returned, so a business-level refusal that still comes back as HTTP success gets treated like an accepted change. The project already has YString.checkHttpReturn, which probably returns "ok" or an error message. I'll run the result through it at the top of onSuccess. If the result isn't "ok", I show the message in a Toast on mContext and return before any local state is touched. Checking once at the top covers increase, decrease and delete together, instead of adding a check inside each branch.

The test should clear the cart on the server and then press item_increase on the first row. It should then wait for the toast "购物车中没有该商品". Finally it should assert that item_number stays "2" and that tvTotalMoney still reads "合计:￥ 34.0".